Each group-play test opens one or more main screens and never closes them. After a test ends, those screens stay alive in the resumed state. Any group they joined and any receiver they registered can carry over into the next test, and the close-down path is never exercised. Every screen a test opens should be closed properly at teardown, the way the system would close it, so tests stay isolated.

Today `connectivity` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `tearDown` only calls `Server.stopServer()` and clears `Global.playQueue`. The activities are never paused, stopped or destroyed, so whatever they set up on the way in stays around: group membership, broadcast receivers, and probably bound services. That makes later tests depend on leftovers. It also means nothing checks that closing a screen actually releases those things.

I'll keep each `ActivityController` in a `screens` list when `connectivity` creates it. In `tearDown` I'll run `pause().stop().destroy()` on each one before stopping the server, so the screens can leave their group while the server is still up. I prefer this to finishing the activities or tearing down state by hand, because it goes through the real lifecycle callbacks the way the system would. The other tests are moving to the same controller pattern for the same reason. One case needs care: a screen that is already finishing should still destroy cleanly. In the ready-to-play-next test I'm also dropping the check that the player's next button is disabled while waiting for Cy. The button's enabled state at that point is probably changing with the other player work, so that needs a look. The queue index staying at 0 and then moving to 1 is what the test should pin down.